The fixture classes wrap every getDefaultTest call in an explicit cast, such as (Empresa) or (UnidadeMedidaCte). The casts are noise, and they hide type mismatches until runtime. The calls should return the correct entity type directly so fixtures read cleanly and mismatches fail at compile time.

Right now getDefaultTest hands back a value that each caller narrows with a cast, e.g. (Empresa) getDefaultTest(EmpresaTest.class) and (UnidadeMedidaCte) getDefaultTest(UnidadeMedidaCteTest.class). The same pattern repeats across many fixtures: TipoEvento, Procurador, ExclusaoAvancadaDados, ConfiguracaoCertificadoEmp and others. The root cause is probably that the signature in DefaultEntitiesTest doesn't tie the returned type to the type parameter of the fixture class passed in. I'll make it generic so that passing a DefaultEntitiesTest<T> class yields a T. That is better than keeping the casts or switching to new EmpresaTest().getDefault(), which would change how defaults are obtained.

With that in place I can drop the casts everywhere. Imports that are only used by a cast become unused and should go, as in ChequeTest's Empresa import. I still need to check each file before removing an import, because some entity classes are also used for local variables. A fixture whose test class is declared with a raw or mismatched type parameter would now fail to compile instead of failing at runtime, which is the point. Compiling the whole test tree and running the existing fixture tests is the check.